The restore-purchase screen no longer fits the rest of the store. It still relies on Hilt injection and on the old toast-message events, while the store activity and the subscribe screen now build the shared PayViewModel themselves. The screen should get the same activity-scoped view model as its siblings. When the user submits a transaction number, a successful restore should return them to the subscribe screen, and a refusal should keep the restore screen open.

Today RestoreFragment carries @AndroidEntryPoint and gets PayViewModel through plain activityViewModels. It observes restoreEvent and only reacts to UiMessage.Toast. It shows the message, from resId when that is non-zero or from the text otherwise. If the resId is the restore-success string, it sets SubscribeActivity.RESULT_SUCCESS and finishes the activity. That no longer holds. PayViewModel now has a constructor taking a PayRepository and is built through its own factory, and StoreActivity already asks for it with viewModels plus that factory. Without the same factory here, the fragment could not create or share that instance. restoreEvent is now a plain SingleLiveEvent<Any?> filled by PayViewModelCollector's restore kind from an AppResult. Matching on UiMessage and a string id is therefore stale.

I drop the Hilt annotation and pass the factory to activityViewModels, so the fragment shares StoreActivity's instance. BaseFragment comes from the shared ui.base package. SubscribeFragment already handles its results through separate handler classes rather than inline lambdas. Following that, I route restoreEvent to the project's CallbackDispatcher with this fragment and index 3, instead of re-writing the branching inline. The name is unclear, so I still need to check that this slot shows the outcome and leaves the screen only on success. The submit click stays as it is and still calls viewModel.restore. A test should pin that a successful restore returns to the subscribe screen, and that a refused or errored restore keeps the fragment open.